The password method selector fragment no longer compiles. It still passes the old argument names when it builds the selector callback and the additional data, and those names no longer match the current constructors. The fragment needs to build against them again, with the same selector behaviour as before.

The fragment builds MethodSelectorCallbackImpl with named arguments setVerificationType and openRestore. It builds MethodSelectorAdditionalData with sid, maskedPhone and currentMethod. Those constructors now probably name the callback parameters onVerificationTypeClick and onRestoreAccessClick, and the data parameters login and selectedType, which is why named arguments no longer resolve. The simplest fix is to rename the arguments at this call site. Adding aliases or overloads in the shared types would keep two sets of names alive for no gain. Switching to positional arguments would hide the order and could quietly swap the two lambdas, since both are function types.

The values stay the same. The type click still goes to presenter.onVerificationTypeClick, the restore click still goes to presenter.onRestoreMethodSelectorClicked, and sid and login still come from data with orEmpty fallbacks. The selected type stays PASSWORD. Renaming maskedPhone to login fits better, because the value already is data?.login. Other callers of these constructors probably need the same renames, so they still need a look. A test should check that each lambda reaches the right presenter method, and that the data carries the login and PASSWORD.